Several tag operations on the E710 reader misbehave at the edges. A filtered write whose filter sits on a different bank can lose that filter after the padding read, so the later words go to whatever tag answers. A kill that fails early still goes on to send the kill command. A short progress reply during a data transfer can crash with an index error. A lock that fails in transit leaves the filter set on the reader. A stop or reset whose confirmation arrives with its reply still waits needlessly. Each of these should behave correctly and leave the reader in a clean state.

In the block write path, when the filter targets another bank, the code sets the filter once before the loop. It then may perform a padding read to fill a partial word. The comment above it assumes that single set is enough, but the padding read probably clears or replaces the reader's filter. The following writes would then run unfiltered. The simplest fix is to set the filter again right after the padding-read switch, under the same bank-differs condition. Setting it once later would not cover the first write. For the same bank, writeBankWords already handles the filter per call, so nothing changes there. I'll update the comment to match.

The kill method has an early failure branch. It clears the filter inside a try/catch that only logs, and then falls through to build and send the kill command. It needs to return false there. In the progress callback, the reply check accepts any payload longer than 0 bytes, yet it reads an int at offset 0 and then payload[4]. A payload of 1 to 4 bytes would throw, so the bound has to be greater than 4. In the lock method, transceive runs before the filter is cleared. If it throws, the filter stays on the reader. Moving transceive into a try and the clearing into a finally fixes this, and the clearing stays in its own logging try/catch so that a cleanup failure does not hide the original error.

In the reset/stop path, once pendingRead and the read state are cleared, the code already knows whether confirm[0] arrived with the reset reply. If it did, I return true straight away rather than going on to the flush that waits up to defaultTimeout. The existing negative check stays for the other case. Tests should cover these points. A cross-bank write needing padding should issue the filter again before the writes. A failing kill should send no kill packet. A short progress payload should not throw. A lock transceive that throws should still clear the filter. A confirmed reset should return without the flush wait.